Several UI tests each reset the BlackBerry Tablet SDK preferences by hand, and they do not agree: the signing preference test clears only the "use latest installed SDK" flag and leaves any stored SDK path behind. Every test should restore the same default SDK choice, from one place.

Right now each test class carries its own copy of the reset. Most remove both BlackBerryTabletAIRSDKProvider.USE_LATEST_INSTALLED_SDK and SDK_PATH from the plugin's preference store in an @After method. SigningPreferencePageTest removes only the first key before it runs. If an earlier test leaves an explicit SDK_PATH behind, that test probably doesn't get the "latest installed SDK" behaviour it assumes when it later calls Fixtures.sdk("2.1.0"). The copies drift because nothing ties them together.

I'll add a static helper to Fixtures, which every test already uses for sdk(), certificate() and display(). It takes BlackBerryTabletPlugin.getDefault().getPreferenceStore() as an IEclipsePreferences and removes both keys. That puts the meaning, going back to the default "latest installed SDK", in one spot. I'll call it from SigningPreferencePageTest, BlackBerryTabletPreferencePageTest, BlackBerryTabletPlatformPermissionsUITest, QnxOnDeviceLaunchingHandlerUITest and FlashBuilderSDKUIProviderTest. SigningPreferencePageTest then no longer imports the plugin and provider classes itself. The other four still have their own `preferences` field and provider references. Whether those imports become unused there still needs a look. The check that matters is that the signing test passes even when an SDK_PATH is already stored.